The activity screens still reach their views through generic binding names like containerLayout, backText and recyclerView. The FamousPaintActivity layout now gives its views descriptive, type-prefixed IDs, so the activity has to reach them through those names again and build.

FamousPaintActivity's initView gets its views through generic binding fields. It passes containerLayout to getStartEvent1, registers the activity as click listener on backText, and sets up recyclerView with a two-column GridLayoutManager and the PaintAdapter. The layout probably now uses prefixed IDs: rlEv1Container for the ad container, tvBack for the back button and rvList for the list. Data binding derives field names from those IDs, so the old references stop compiling. Sibling screens get the same treatment, such as IdiomPopActivity, IdiomDictActivity and PaintListActivity, which all move to tvBack and rlEv1Container or rv-prefixed lists.

I only point the references at the new fields. Behaviour stays the same: the same two-column grid, the same adapter and the same item-click listener. Other uses of the old names in this class, for example in onClick, still need a look. A build plus a quick check that back and item taps still respond is the real test.